When two cluster objects hold the same value but different concrete classes, the comparison code walks up the interface hierarchy looking for a common compare class. It never detects when it has reached the root type, because it checks each interface name against a fixed piece of text instead of the real root class name. In the branch where only the left object is present, it also builds a right comparer that is never used and keeps querying the stale left one. Mismatched-type cases should be recognised and reported properly, and the correct comparer should be used at each step.

In this class, each place that handles "same value, different class" climbs `sClass.getInterfaces()` and compares each `supers[i].getName()` to the literal `"rootClass.getName()"`. Nothing in the model is named that, so the test is never true. The intended stop, which logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` to leave the while loop, never runs. The loop goes on with whatever else the body does, and that is not what the logging and the "Just break out of the while loop" comment describe. One copy even carries a comment admitting that only an interface with that exact name would match.

The fix is to compare against `rootCls.getName()`, the root type already used in the nearby `rootCls.isAssignableFrom(sClass)` checks. Matching on the name keeps the existing string comparison and only supplies the right value. I could compare `Class` objects directly with `supers[i].equals(rootCls)` or `==`. But every other copy of this block, here and in the sibling compare classes, is written as a name comparison, and it should stay uniform so the same edit applies mechanically everywhere.

The second defect is in the right-side branch of the same blocks. After looking up `rightCompareClassName` from the super interface, the code assigns the new instance to `compareRight`. The next two lines call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built comparer is thrown away, and the previous left comparer is asked again on each pass, again noted by a comment in one copy. Those calls work on `left`, so the intent is clearly to reassign `compareLeft` from the super-interface compare class name. I'll assign to `compareLeft` and drop the misleading comments. I won't rename the `rightCompareClassName` variable, so the change stays small and matches the other classes.

The pattern repeats many times in this file, roughly a left-side and a right-side block for each attribute group. Every literal occurrence has to change, not just the first, so I'll search for the exact string `"rootClass.getName()"` across the project. The same copy-paste shape sits in other compare classes: some use the negated form `!supers[i].getName().equals(...)`, some the positive form. Each needs the same two corrections, and a project-wide search should confirm nothing is missed. `rootCls` must be in scope at every site. It is used just below in `isAssignableFrom`, so it probably is, but the compiler will show any gap.

Behaviour will now change in real cases. When an interface equal to the root type is met, the loop ends with a warning rather than going on. Callers that happened to work under the old, never-matching check may now stop earlier on odd hierarchies. This is intended, but it is worth watching logs for the new warning. When `left` has no matching right object, `diff` will now come from a comparer built for the super interface, so results for subclassed objects may differ from before.

A test should use a left and right object of different concrete classes sharing an interface chain that reaches the root model type. It should assert that the "UNEXPECTED COMPARE CASE" warning is logged and the loop ends rather than spinning. A second test should cover a left-only object whose concrete class has no compare class of its own. It should check that `hasNotNullAttr` is run by the comparer for the super interface, by confirming the reported `diff` matches that comparer's result.